In the history list, a row whose duration is not a whole number still shows the duration view, holding whatever text the recycled row last showed. That displays another video's duration against the wrong item. Such rows should show no duration at all.

In HistoryAdapter's bind, when holder.mItem.duration is non-null I make txtDuration visible and then parse the string with Long.parseLong. If the parse throws NumberFormatException, the catch only prints the stack trace. The view stays VISIBLE and setText is never called. Because RecyclerView reuses holders, the text is whatever an earlier item left there, so a bad value quietly shows a wrong duration. I could clear the text instead, but an empty visible view would still take up layout space. Hiding it with View.GONE in the catch matches the null branch, which already hides it. I also update the comment so it describes the new behaviour.

The same pattern exists in HistoryAdapter_New and VideoViewHolder, and those get the same fix. A test should bind a row with a valid duration and then rebind the same holder with a value like "abc". It should assert txtDuration is GONE. A valid value after that should make it VISIBLE again with the formatted text.